The dialog base classes, including the one behind LowPriceBuyDialogFragment, do their injection setup through helper types with short, unclear names. The same calls appear in several sibling dialog bases. Nobody can tell from the code what creates the component, wraps the context, checks the attach state, casts the fragment or supplies the ViewModel factory. I want these bases to call the dependency-injection library's own public names for each of those steps, so a reader can follow the setup and the sibling bases stay easy to keep in line. Behaviour at runtime must not change.

Today LowPriceBuyDialogBase implements an interface called b_2. It overrides that interface's f() and forwards it to a manager held in a volatile field typed m7.f. The rest of the setup goes through similar names. m7.f.b builds a context wrapper from super.getContext(), and m7.f.c builds one from a LayoutInflater. m7.f.d recovers the activity from a wrapper. c_2.c is a boolean-plus-message check. a_2.a reads a flag off the context into contextAttached. d_2.a casts this before inject(). l7.a_2.b wraps the default ViewModel factory. Why these names were chosen is unclear. What they do can be read from how they are called, and every call site lines up with a well-known piece of Hilt's fragment support.

So the plan is a direct swap to those Hilt types. The manager becomes FragmentComponentManager, and the interface becomes GeneratedComponentManager<Object> with generatedComponent() in place of f(). The wrapper factory for both the context and the inflater becomes FragmentComponentManager.createContextWrapper, and the activity lookup becomes findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could add thin local aliases instead, but that would only move the unclear names somewhere else. Referring to the library directly is what makes the code readable.

The logic around these calls stays exactly as it is. The double-checked creation in getComponentManager under componentLock is untouched. The inject() guard on the injected flag is untouched. initContext still returns early once contextWrapper is non-null. The onAttach check still lets the first attach through, because wrapper is null then, and it keeps the same "onAttach called multiple times with different Context!" message. I only change types and call targets, so the order of side effects is the same.

A few edges need care. Renaming f() to generatedComponent() changes the public surface. Anything that calls f() on these dialogs, or casts them to b_2, probably has to be updated, and I still need to search for that. The return type of createComponentManager changes, so any subclass that overrides it must change too. The public componentManager field changes type, which matters if any outside code reads it. The LowPriceBuyInjector cast on generatedComponent() keeps the same shape. It still depends on the generated component implementing that injector, which this work does not alter.

The same rewrite applies to the sibling bases: FollowWXOfficialDialogBase, FreeContactTipDialogBase, LowPriceUpgradeDialogBase and the others built on the same pattern. I will keep them identical so they do not drift. If the old helper types end up unused, they may be removable afterwards, but that needs a separate check of their remaining callers.

Tests should pin down behaviour, not names. Attaching the dialog twice to the same activity should pass, while attaching it to a different activity should fail the precondition with that message. inject() should run once per instance even if onAttach repeats. getComponentManager should return the same instance across calls and threads. getContext should return the wrapped context, and the inflater from onGetLayoutInflater should carry the wrapped context. The ViewModel factory should come from the injection library, wrapping the fragment's default factory. A successful compile of every subclass also confirms nothing still calls f().